Push-to-talk on the live view sends no audio. The A-law compression table that the voice recorder relies on is empty, so encoding microphone audio cannot work. Talk should encode and deliver G.711 A-law audio to the camera while the button is held.

Right now `compressTable` in `XmVoiceRecord` is declared as an empty `char` array. `g711a_Encode` probably looks up each 16-bit sample by `sample >> 4`, so any real microphone frame would index past the end and fail. The new job-23 test needs the camera to receive `talkBytes` during talk, so this table has to be filled. That covers every positive magnitude: 32768 / 16 gives 2048 entries. I still need to check how `g711a_Encode` sets the sign bit for negative samples.

I would rather fill the table in a static initializer using the standard A-law segment rule than type out 2048 literals. Each index is doubled to a 12-bit magnitude and compared against the segment ends, 0x1F up to 0xFFF. The code takes the segment number and four mantissa bits, caps overflow at 0x7F and XORs with 0xD5. A unit test should pin the two ends: index 0 gives 0xD5 and index 2047 gives 0xAA. It should also check a segment boundary. The live-controls test then shows that the encoded bytes reach the camera.